The free FSSP debt-check screen still depends on a third-party masked-input widget for the birth date and on an unclear helper class for resolving colours. This makes it hard to build and test alongside the screen's standard layout bindings. I want the birth date to be an ordinary text field. An empty date should still search as "any date", and a typed date should be sent as entered, for example 05.03.1990. The HTML result dialog should keep its background colour. Short results and errors should also be shown to the user as quick messages.

Today `setupFsspSearchFeature` takes the birth date as a `MaskedEditText`. When it builds the request, it checks `rawText`, the text without the mask, for emptiness. If that is empty it sends "*", and otherwise it sends the masked `text`. `showHtmlDialog` colours the root `RelativeLayout` through `a_2.getColor`, a helper whose name and origin are unclear. The fragment binding is moving to an androidx `ViewBinding`, where the birth date field becomes a plain `EditText` named `inputBirthdate`. The masked widget no longer exists there, so this feature has to accept a plain `EditText`.

Once the mask is gone, `text` is exactly what the user typed, so checking `birthDate.text` with `TextUtils.isEmpty` keeps the old rule: an untouched field still becomes "*". A whitespace-only entry would not count as empty, which is the same as before for any non-empty raw text. The date is sent as typed, with no reformatting, so the field's input handling must already produce dd.MM.yyyy. For the background colour, `ContextCompat.getColor` does the same lookup with a known API, so I use it instead of keeping the unclear helper. A colour-resolving extension also exists (`getColorRes`), but it works on theme attributes, while this call passes a colour resource.

I also add a small fragment helper that shows a toast. Errors stay on screen longer (`LENGTH_LONG`) and plain results are brief (`LENGTH_SHORT`). That fits short outcomes such as "no data" better than a dialog. The new imports for `setPositiveText` and `show` are probably needed by dialog code elsewhere in this file, which still needs a look. Callers that passed the old binding fields must switch to the renamed ones, such as `editName`, `inputRegion` and `tvCheckAP`.

A Robolectric test of the free FSSP activity should pin down three things. First, a known debtor with a full name, a date and the first region from the picker reports the number of proceedings. Second, an unknown person produces the `fssp_no_data` message. Third, an empty patronymic sets the `fssp_field_required` error on its field. The test also needs to respect the 200 ms click throttle.